The CITS request manager no longer builds against the current web socket manager and request models. Its calls to send messages use argument names the manager does not accept. The parking trip advice request is still built with old field names, and it is still serialised the old way. Several sibling classes have the same mismatch. I want every CITS request here (parkings, parking by id, parkings near, route, event confirmation, monitoring and evaluation) to compile and to behave as before: the same payloads, sent to the CITS module, with no change in when they are sent.

Right now, every send in this class except trip advice builds a string and calls webSocketManager.sendMessage. The string goes in as jsonStr = req and the module as a positional OBUProxyModule.CITS. The trip advice request builds a ParkingsTripAdviceRequest with locations = trip and extraInfo = extraInfo. It then calls ParkingsTripAdviceRequest.toJSONObject(req) as if that were a static helper. Going by the other call sites, the manager's parameters are probably message, obuProxyType and an optional force. So jsonStr is rejected. The trip advice model now seems to take trip and tripID, and toJSONObject looks like an extension on the request declared inside the companion object. That explains why the static-style call fails.

I'll name both arguments as message and obuProxyType at every call site. I won't drop to positional arguments. The names keep the module choice explicit, and they match what the other callers use. For serialisation I'll call the extension inside with(ParkingsTripAdviceRequest) so it resolves. Moving the extension to top level would also work, but that reaches into the model's file for no real gain. The local parameter extraInfo goes into tripID. The naming gap is unclear, but I'll keep this method's public parameter as it is so its callers don't change.

None of these sends should pass force. The route request manager's comment says this class never sets it, so early sending stays limited to route requests and job requests. Other files also need the same rename, among them the pong, sensor sampling, health check, truck parking and job senders. A test should use a fake socket manager to record each call. It should check that the module is CITS and that force is not passed. It should also check that the trip advice JSON carries the trip and the tripID taken from extraInfo.